Robolectric tests leak state from one test into the next, and they depend on a fixed over-the-air configuration host that some test Application sets up. The locale extractor singleton and the app.prefs persistence cache survive between tests, so one test's locale or preferences can change how a later test behaves. Each test should start from a clean process-like state. It should also have its own OTA configuration host on a free local port, unless the run already names one, as the ./start script does for its stub server.

FreshProcess is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears singletons by reflection, because Robolectric restarts the Application for every test while a device starts it once per process. It already nulls UrlMatchersProvider, GeolocationCheckerFactory, PreferencesHolder, DeepLinkManager, NotificationSettingsHolder's repository and persistence.PersistenceProvider's sharedPreferencesPersistence. It also lands Airship. It does not touch LocaleExtractorHolder.instance, and it does not touch the second PersistenceProvider in app.prefs, which caches its own sharedPreferencesPersistence. Both therefore keep the previous test's Application and data. I reset them with the same reflective pattern as the others, using the fully qualified name for app.prefs.PersistenceProvider so it doesn't clash with the imported one.

The ota.config.host property has so far come from the test Application. Moving it into FreshProcess means it is set before anything reads it, and in one place. When the property is already set, I leave it alone, because ./start passes the host of the stub server it runs and that must win. Otherwise I open a ServerSocket on port 0, read the port the OS gives it, close it, and build an http address on 127.0.0.1 with an /ota/ path. There is a small window in which another process could take that port after the socket closes. The property is set once per JVM and then kept, so every later test reuses that host. OtaServer reads the property, so its doc comment should name FreshProcess. The test Application's own setting probably needs removing, and that still needs a look.

Tests should pin down two things. A test that stores a country, locale or preference must not affect the next test. OtaServer must start on the chosen host whether or not one was passed in. With the reset in place, GeolocationGateTest probably no longer needs to clear lastKnownCountry by hand.